The certification dialogs across the app each use their own button IDs: btn_confirm_conversion, btn_ok, txt_commit, col_call_phone, and so on. That makes them inconsistent and hard to maintain. We want every click handler to respond to one shared set of button IDs, so that a single common dialog layout works everywhere.

In this file, two click listeners switch on view IDs. The not-certified dialog's listener dismisses on one case, and on btn_continue_authentication ("继续认证") it reads the saved UpLoginResponseDto and routes on getRoleStatus(), for example status 3. The pending-certification dialog's listener dismisses on btn_confirm_conversion. Other screens such as HomeFragment, CarDetailsActivity, SupplyMapAdapter, CagoInfoAdapter and GoodsDetailsActivity are moving to a common naming scheme. In that scheme, btn_cancel dismisses, btn_certain proceeds to authentication, and btn_know acknowledges the pending dialog. Dial dialogs use btn_dial. If this file keeps its old IDs while the shared layout drops them, the cases either stop matching or fail to compile.

I only rename the case labels to btn_certain and btn_know. The branch bodies, the role-status routing and the dismiss calls stay as they are, and so do the Chinese comments. The layouts each dialog inflates probably need checking to confirm they really expose these IDs. A test should show that tapping btn_certain still routes by role status and that btn_know closes the pending dialog.